When the BestPay provider gets pay data it cannot parse, the payment silently does nothing and the caller never hears back. An unusable request, including one with no activity, should fail at once and report a failure result to the callback so the app can react.

Right now the pay method stores the callback and wraps the activity in a WeakReference. It then parses payData with JSONUtil into a BestPayModel. JSONUtil returns null on bad input, and the existing comment admits that the runnable then does nothing. So no result ever reaches the callback, and the UI probably waits forever. A null activity is the same kind of dead end.

I'll add an early guard right after parsing. If bestPayModel or activity is null, I report failure through callback.onPayResult with name(), code -1 and "支付失败", then return before the runnable is built. I'll also clear this.callback first so no stale listener stays on the provider. I'll guard the callback for null before calling it. Failing here is clearer than adding null checks inside the runnable, which would need its own way to report the error. A test should pass unparseable payData and check that the callback fires exactly once with -1, and the same for a null activity.